When I unload a scheme under "All Schemes" and that scheme belongs to no catalog, it still shows under "No catalog" afterwards. An unloaded uncatalogued scheme should disappear from both lists, so the tree stops presenting a scheme that is no longer loaded.

Right now the unload action in SchemePopupMenu clears the scheme's document with setDoc(null), calls disableEnableItems, and reloads the clicked node through model.reload(node). That only refreshes the node that was right-clicked. The same G2Scheme can also sit under the "No catalog" node, and nothing touches that copy, so it stays listed there. I plan to search the subtree under sbView.getNoCatalogNode() for a node that holds this g2Scheme, using the existing findNode helper on G2TreeModelListener, and remove it with model.removeNodeFromParent when it is found. Going through the model keeps the tree notified.

A null check covers schemes that have a catalog, where nothing turns up. I should confirm how findNode compares schemes. The test extends CacheTest: after unloading "demotopic [C]" under All Schemes, both "No catalog" and allSchemes must list only "demogenre [C]".